Several local variables across the app have names that are cryptic or misleading. Examples are `bndlanimation` for a bundle that also carries the report path, `date11`, `xBundle`, `colors` for dialog option labels, `URL_`, `DbAdaptor`, and `Spinner_neuo`. There is also a swapped `manufacturer`/`model` pair in the feedback email. These make the code harder to read and maintain. The wanted outcome is clear, accurate names with no change in behaviour.

In the report activity, `loadURL` builds a Bundle from `ActivityOptions.makeCustomAnimation` and calls it `bndlanimation`. It then puts the "report" path into that same bundle and passes it both as intent extras and as the start options. The name suggests the bundle holds only animation data, which hides the fact that it carries the report path too. I'll rename it to `bundle`. In the table header code, `date11` is reused for the start and end dates; `date` reads better.

This is a naming sweep, not a fix, so I keep every call and string key the same. "report" stays the key that ViewReportActivity reads, and the email text still prints `Build.MODEL` followed by `Build.DEVICE`. Only the local names change, from manufacturer/model to model/device. I'm renaming the locals one by one rather than restructuring. For example, splitting the animation options from the extras would be a separate change with its own risk. The same goes for the existing null dereference in ViewReportActivity when the extra is missing, which I'm only renaming around. Since every rename is local or a private field, there is no outside API to update. Still, each file needs to compile with no leftover old identifiers. A test of the report flow should confirm that the "report" extra still arrives and the URL still loads.